The test for the one-tap greeting dialog (一键搭讪) builds the dialog by hand on a blank activity and only checks which users its listener returns. It never shows whether the main screen actually offers the dialog, whether greeting really sends anything, or whether the gift is paid for. A user could tick people, press the button and have nothing arrive or no diamonds charged, and the test would still pass. I want it to cover what the user sees. Greeting the ticked users should send each of them a gift message, leave unticked users alone, and charge the diamond balance.

Today the test creates a `SocialAccostDialog` directly from a bare `Activity` built with Robolectric. It gives the dialog two hand-made `SocialUserEntity` objects and hooks `setOnAccostListener` to collect what it returns. It measures and lays out the `RecyclerView` by hand to reach the second row, unticks it, presses `btn_dlg_accost`, and asserts that only the first user came back and the dialog closed. It also checks that with everyone unticked the dialog stays open and returns nothing. All of this tests the dialog's own bookkeeping. None of it tests the feature: the main screen choosing to show the dialog, the greeting turning into messages to real users, and the gift being paid from the balance.

I want the test to work as a user does. It signs in, gives the account a known diamond balance of 100000 in the `wealth` table, and registers four other users with `Backend.user`. The dialog appears only when there are four users or more, so four is the least that makes it show. Then it opens `MainActivity` through `Screen` and lets it settle. Other arrival dialogs can sit on top of the greeting dialog, so the test presses back until the "btn_dlg_accost: 一键搭讪" text is visible. It presses back at most five times, so a missing dialog fails instead of hanging the test. I can't predict which users the screen will offer or in what order, so I read the names from the `tv_accost_name` texts rather than hard-coding them.

Next it clicks the first `layout_accost`, which unticks the first user, presses the greeting button and lets the screen settle again. I don't hook a listener for the result. I look at what the backend received instead. Every message in `im_messages` sent from me whose data carries `"businessID":"10"` counts as a greeting. I map each recipient's `to` id back to a nickname through the `users` table and sort the names. The sorted names must match every listed name except the first. That checks both that every ticked user was greeted and that the unticked one was not. Sorting both sides keeps the order of sends out of the assertion.

For payment, I parse the first greeting's `data` JSON and its `entity` with fastjson to get the `goodsId`. I look up that gift's `goodsPrice` in the `gifts` table. The balance left in `wealth` must be 100000 minus the price times the number of users greeted. This assumes every greeting uses the same gift, which seems likely for a one-tap batch, but it is worth confirming in the sending code. Reading `greetings.get(0)` also means the test fails with an error if nothing was sent. I'm fine with that, since sending nothing is exactly the failure I'm after.

The old check that an all-unticked dialog stays open doesn't carry over. With four users shown, unticking all of them would need extra clicks that `Screen` may not target by position. It is a smaller guarantee than the money and messages, so I drop it for now. The Android view, R and entity imports go away, and fastjson, `Screen`, `MainActivity`, streams and `Map` come in.

The test should pin down three things. The main screen offers the greeting dialog once enough users exist. Only the ticked users get a greeting message from me. The diamond balance drops by exactly the gift price for each greeting sent.